When the neighbour search in SimpleRealValueNeighbourSet steps along one coordinate, it keeps widening the step until a candidate is accepted. If a point that is not on the tabu list still has no usable cost, the search just keeps stepping further out in that direction, possibly without end. It should give up on that direction and move on to the next neighbour direction, so the search keeps making progress.

Today, for the current index, the code copies the point, adds or subtracts `change` and calls `isValid`. It treats a non-NaN result as accepted. Otherwise it grows `change` by one `radius` and tries again. Which side is tried depends on `positive`, and `index` only advances after the minus side has been returned. The loop exists to jump over tabu points, but `isValid` probably also returns NaN when a point is not tabu and is simply rejected (no cost, or aspiration not met). In that case stepping further in the same direction is not what was intended, and the search can run far or forever. So when `isValid` gives NaN, I will check whether the candidate is actually on the tabu list. If it is not, I stop widening. A small private `isTabu` helper builds the same kind of string key from the coordinates and looks it up with `tabulist.indexOf(new TabuListElement(s, 0))`.

I still need to confirm that this key format and `TabuListElement.equals` match how entries are added elsewhere. After breaking out with nothing accepted, I recurse into `getNextValidNeighbour` so the next direction is tried instead of returning a rejected point. The edge case is that if no direction ever yields a valid point, the recursion never ends, so that still needs a look. A test should pin down that a non-tabu point with NaN cost moves the search to the next direction rather than a larger step. It should also check that tabu points are still skipped by stepping further.